In OpenSLBufferPlayerPool, the WAV loading path and the loadMp3_b helper assign values to throwaway local variables that are used once on the very next line. This adds noise to the code. The code should read more directly, and its behaviour must stay exactly the same.

The WAV loading path opens an AssetFileDescriptor, pulls its FileDescriptor into a local named fileDescriptor1, narrows the start offset and length to int, and passes all three to the static load. The name fileDescriptor1 tells the reader nothing, and it sits right next to a variable called fileDescriptor. I can pass fileDescriptor.getFileDescriptor() inline instead. The offset and length casts, the comment about narrowing to int, the null check and the IOException handling all stay as they are. Likewise, loadMp3_b stores the decoder's short array in byte_buffer only to return it. That name is misleading because the data is short PCM, not bytes, so I'll return decodeMp3ToPcm's result directly.

The WAV edit moves the getFileDescriptor call after getStartOffset and getLength, but neither edit changes which exceptions can be thrown, so behaviour is the same. There is no new logic for a test to cover. If anything is checked, it is that a WAV and an MP3 asset still load through these paths as before.